The applet loading screen no longer builds against the icon manager. Its calls for the icon download record, the icon URL digest, the cached icon file name and the icon download use argument names the manager does not declare. The download callback's declared type also does not match the string path the screen expects. The screen should compile again and behave as before. It should show the cached icon when the cached digest matches the current URL, download the icon otherwise, and fall back to a cached file when there is no URL. Without this the app cannot be built.

The icon block in `LoadingActivity` has three cases. With a non-empty `iconUrl`, it compares the digest stored by `AppletsIconManager.getIconDownloadRecord` with `getIconDownloadMd5` for the URL. If they match and the file named by `getIconImageName` exists under `AppletsConfig.getIconImagePath`, it shows that file; otherwise it calls `downloadIcon`. With no URL, it only looks for the cached file. Every one of these calls uses Kotlin named arguments, `packageId = ...` and `url = ...`. The manager declares its parameter as `appletId`, for example `downloadIcon(context, appletId, iconUrl, onDownloadSuccess)`, so the named arguments do not resolve. The digest helper's URL parameter is `iconImageUrl`, so `url =` fails there too.

I keep named arguments and change only their names: `appletId = packageId` on the record, image-name and download calls, and `iconImageUrl = iconUrl` on the digest call. Switching to positional arguments would also compile, but the names document what is passed, and keeping them means a future rename fails loudly instead of silently. The local `packageId` variable keeps its name, since only the parameter label is wrong. The control flow, the `isFinishing` guards, the Glide loading and the `iconLoadSucceed` flag stay exactly as they are.

The callback is the other mismatch. `downloadIcon` declares `onDownloadSuccess` as `((iconPath: Any) -> Unit)?`. The screen passes lambdas that annotate their parameter as `localPath: String` and build a `File` from it. A lambda with an explicit `String` parameter cannot satisfy a function type that takes `Any`. What the manager actually hands back is a local path. So I narrow the declared type in `AppletsIconManager` to `String` rather than loosening the screen's lambdas and casting there. Other callers of `downloadIcon` and of the renamed helpers still need a look, in case any still use the old labels or relies on the `Any` type.

Runtime behaviour should not change, because the same values reach the same functions. The main check is that the module compiles. After that, a manual or instrumented pass should cover three cases. When the digests match and the cached file exists, the cached icon shows without a download. When the digests differ, a download is triggered and its returned path loads into the icon view. An empty URL with no cached file leaves `iconLoadSucceed` false.